The login result handler is hard to read and hard to build against the rest of the app. It refers to classes and methods with unclear short names such as k_2, j_2, y_2, l, m() and r(). It also calls super(1) after assigning fields, which Java does not accept in a constructor. The sibling handlers are moving to the standard Kotlin, AndroidX and logging names and to the renamed fragment, view model and binding.

This handler should make the same move, with no change in what it does. Login from the input fields, observing cached results, and the error and info dialogs must all behave as before.

Today LoginResultHandler is a one-argument callback that picks its behaviour from caseIndex. In case 0 a false Boolean logs in with the text of the username and password fields. A true Boolean observes the cached results on the view lifecycle owner. Any other index takes a Resource. On ordinal 1 it removes the loading request and, if there is a context, shows an error dialog. Otherwise it shows the resource's data as a message with a dismiss button. The logic is fine. The names are the problem: y_2.a is the unit value, Q7.j_2.c and .e are null checks, l is the invoke entry point, and AuthFragment, AuthEvents and ObserverLambda are the old names for the fragment, view model and observer. The constructor also assigns both fields before calling super(1), and Java rejects that.

I'll keep every branch and its control flow as it is and change only the names. The class becomes a Lambda implementing Function1 with invoke, and Unit.INSTANCE is the return value. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The other handlers in this package are moving to those same Kotlin types, so rewriting the branches as ordinary Java with a plain interface would leave this one class out of step. super(1) moves to the first statement of the constructor. The fragment accessors become getContext() and getViewLifecycleOwner(). The LiveData call becomes observe, wrapped in ObserverAdapter, and the view model is read through getCacheViewModel().getValue().

I need to check a few spots by hand rather than renaming blindly. The old j_2.e took the message first and the value second. checkNotNullExpressionValue takes the value first, so both call sites swap their arguments. For the logging, the old code made a debug call through the t0 sink with an empty argument array. When the logging flag was set it also made a separate report with "Logging in due to user". I'll write these as Timber.d with that message every time and Timber.i under BuildFlags.loggingEnabled. I still need to confirm that BuildFlags exposes loggingEnabled rather than LOGGING_ENABLED. The binding now lives in app.databinding, and its fields are inputMsisdn and inputPassword. DialogUtils moves to the dialogs package with showAlertDialog. LoginFragment.login replaces performLogin. Each of these has to exist with a matching signature, so they need a look before this builds.

The info-dialog branch passed the data through J9.m_2.E, and it is unclear exactly what that did. The message there is treated as HTML text. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, followed by toString, gives plain text and keeps the markup out of the dialog. toString never returns null, so only null data still falls back to the empty string. I'll keep the null check anyway, since it costs nothing and keeps the shape clear.

Some edge cases must stay as they are. String.valueOf on a null getText() still gives the literal "null", not an exception. A null binding still fails the checkNotNull. The loading request is still removed even when getContext() returns null, and then no dialog appears. A null ErrorBody, or a null message inside it, still falls back to string resource 2132017303. The resource ids for the title and buttons do not change.

A test should drive each case. caseIndex 0 with false should call login with the exact field texts, including "null" for a null getText. With true it should register an observer on the view lifecycle owner. For a Resource at ordinal 1 it should check that the request is removed whether or not there is a context, and that the error text falls back correctly. For the info branch it should check that HTML markup is stripped and that null data gives an empty message. Every path should return Unit.INSTANCE.